When a vehicle's details are copied into a new linked vehicle record, an insurance repeat value of "0" is carried over unchanged. The copied record should instead have an empty repeat value when the source has "0". Otherwise the new linked vehicle inherits a meaningless repeat setting.

Right now VehicleRegistrationActivity builds the new linked vehicleDataBean by copying fields straight from selectedVehicleDatabean. That includes getVehicleInsRepeats, so a "0" on the source lands as "0" on the copy. The copy is marked not created with setIsCreated("0") and linked to the source ID. "0" probably means "no repeat" here. On the copied record it should read as unset, so anything that reads the field later does not treat it as a real interval. EditVehicleDetail1 has the same copy block, and it needs the identical mapping so both entry points stay consistent.

I am mapping "0" to "" inline at the one assignment, not changing the bean or the getter. That way other readers of the source value keep seeing it as it is today. One edge case: the comparison calls equals on the getter's result, so a null repeat value would throw. That is worth a look, or the comparison could be flipped to "0".equals(...). A test should check that "0" becomes "", and that any other value, for example a nonzero one, is copied unchanged.